Two small defects need fixing. The helper that runs a query and visits each row leaves its cursor open if the per-row action or the cursor movement throws, which leaks database resources. The zip-stream "Stream ended after … bytes" error prints a literal placeholder instead of the actual number of bytes read.

Right now SupportDatabase.forEachQueryRow opens a cursor with query, visits rows with moveToFirst and moveToNext, calls action on each, and then calls cursor.close() as a plain statement at the end. Any exception from action, or from moving the cursor, skips that close, so the cursor is held until something else cleans it up. I'll wrap the iteration in try with close in a finally block. That keeps today's behaviour for normal runs: an empty result still never calls action, and the cursor still closes after the last row. Kotlin's use would be tidier, but it needs Cursor to be Closeable, which I haven't confirmed here, so an explicit try/finally is the safer choice. A test should throw from action and check that the cursor ends up closed.

Separately, in the zip reader the message escapes the dollar sign, so it prints "$totalBytesRead" literally, while the next line interpolates $existing correctly. Removing the backslash makes it interpolate. A test should feed a stream that ends early and check that the IllegalStateException message contains the real byte count.